Several activities, including the activation balance check screen, call the action bar and RecyclerView through unclear one-letter methods (`n(true)`, `i(...)`), and read error codes through an opaque `.a` field. This makes the screens hard to read and maintain. They should use the standard, readable API calls so that their intent is obvious.

In ActivationBalanceCheckActivity, the up button is enabled with `ab.n(true)`. The spacing decoration is attached with `binding.recyclerView.i(...)`. The error branch checks `errorResponse.a.code()` against 412 and 431. These names say nothing about what they do. The surrounding code makes the intent clear: a toolbar set as the support action bar with a back arrow, and a SpacingItemDecoration on a list. So these should be `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. For the error, I call `code()` directly on the error response rather than going through `.a`. I still need to check that the error type really exposes `code()` itself, or add a delegating method.

I'm not introducing a helper wrapper, because the standard names are already clear. The same pattern shows up in many activities: vehicle model, toll planner, upload gallery, PDF renderer, Estapar dashboard, payment method, user balance. I'll update all of them together for consistency. Behaviour must not change. The 412/431 errors must still be shown inline with the content made visible, and every other error must still go to the shared handler. A test should pin down exactly that split.